HandleUtilsV3 prepares its V3 watch-face work folder through helper calls with unclear short names: r_2.f(), FileUtils.k, FileUtils.q and FileUtils.o. They probably do not exist in the utilcode library the module builds against, and they hide what the code does. The file should use the library's own, readable path and file helpers, and folder preparation and cleanup should keep working as before.

Today getData builds outDir from r_2.f() plus V3DIR and dialNum, then calls FileUtils.k and FileUtils.q on it before writing the zip. The zipping step later calls FileUtils.o on the whole V3DIR folder. The intent is clear from how these are used. The base is the app's external files folder. The dial folder must exist and be empty before the payload after the first 100 bytes is written there as dialNum.zip. The whole V3 folder is removed once the final zip has been read into memory. So I import PathUtils and use getExternalAppFilesPath, createOrExistsDir, deleteAllInDir and delete. I keep the order the same: create, then clear the contents, so a leftover folder from an earlier run does not mix old files into the new dial. I only swap the calls rather than add my own File handling, because ZipUtils, FileIOUtils and FileUtils from the same library are already used here.

One edge case: getExternalAppFilesPath probably returns an empty string when external storage is not mounted. The path would then start at the separator. The return values of the create and delete helpers are still ignored, as they were before. Tests should check that a stale file in the dial folder is gone before unpacking, and that the V3DIR folder no longer exists after the dial data is returned.